The route overlay's names and doc comment describe something it doesn't do. The class comment says it draws the route "for one tile", and the constructor's parameters read like tile coordinates, a speed filter and an initial zoom level. Yet the values go straight to the mapper, which loads and lays out one recorded track. The field that holds segment-start indices is called by a generic name. Anyone wiring up or changing the overlay is misled about what to pass. Please make the names and documentation match what the values mean, with no change in behaviour.

The overlay's constructor takes x, y, speedFilter and initZoomLevel, plus its own position and size. It does nothing with the first three except forward them to mapper.loadTrack. It only forwards initZoomLevel as the third argument when building the RouteMapper. So the overlay's names carry whatever meaning the reader guesses, and "tile", "speed filter" and "zoom" point the wrong way. From what the overlay draws, the inputs identify a recorded track: which storage slot, which track id, and where to start clipping it. The size hint tells the mapper how many points to expect. I still need to check these readings against RouteMapper's constructor and loadTrack before I settle on slot, id, clipStart and pointCount.

The field pointIndices is assigned from mapper.segmentStarts. drawDots reads it to pick the points that get a dot. Naming it segmentStarts says why those indices matter. It also keeps one name for the same collection on both sides of the assignment, which beats a vaguer name like "indices". I'll also reword the class comment from "one tile" to "one recorded track" so it agrees with the parameters.

This is purely a rename. The arguments stay positional and in the same order, and Java parameter names are not part of the call signature, so existing callers compile and behave as before. The padding adjustment, the offsets handling and the dot colour in drawDots stay exactly as they are. I won't touch the loop body beyond the field name, including how latitude and longitude feed the x and y coordinates. Callers may still have local variables named after tiles or zoom, and those are worth a look for consistency, but nothing forces a change there.

No behaviour changes, so no new test is strictly needed. The useful check is that an overlay built with the same arguments draws the same dots as before. There should be one dot per entry in the mapper's segment starts, at the same offset-adjusted positions. That confirms the renamed field is wired to the same data and the constructor still forwards each argument to the same mapper parameter.